Tapping a product card in the food list sometimes fails to open the detail screen, most noticeably on dense screens. The card's image is sent along to the detail screen at full size, and that is too large to send. Tapping any card should reliably open the details, with the image preserved. The same problem exists in the discount, handcraft and fashion lists.

In MakananAdapter's click handling, the code calls buildDrawingCache on imageViewImage, takes getDrawingCache as a Bitmap and passes it as an intent extra along with the id and product name. On a high-density screen, the drawing cache of a whole card is many pixels. The bitmap is parceled into the intent, the binder transaction limit is exceeded, and the detail activity never starts. I'll keep capturing what the view shows, as the existing comment describes, but shrink it first with ThumbnailUtils.extractThumbnail to 192 by 96. That keeps the extra small whatever the screen density.

extractThumbnail scales and center-crops, so the aspect ratio is respected rather than stretched. Reworking the detail screen to reload the image from its URL would be a bigger change. The same edit is needed in DiskonAdapter, HandcraftAdapter and FashionAdapter. The detail screens probably need a look to check that they display a 192x96 bitmap acceptably. A test should tap a card on a high-density device, check that the detail activity starts, and check that the extra bitmap is 192x96.